The KDoc comments on our Robolectric tests open with prefixes such as "Job 13:", "Jobs 16, 20, 11:", "Issue 9:" or "Job 10, issue 36:". These numbers point at a planning list that readers of the test sources cannot look up, and they add nothing to the behaviour each comment describes. I want the prefixes gone from the test suite, while every comment still says in plain words what its test checks, starting with a capital letter. Nothing else should change: no test names, bodies or assertions.

In this test class, RecordFlowTest, nearly every test carries a KDoc comment that starts with a tracking reference and a colon. Examples are "Job 13:" on addingAWaypointSavesTheNoteAtTheCurrentFix, "Job 13, editing:" on editingAWaypointMovesItWithTheLocationEditor, "Job 15:" on leavingTheReferenceRouteAlerts, and "Jobs 16, 20, 11:" on aSavedHikeUploadsItsWaypointsAndTheNextHikeStarts. After the prefix, each comment describes the behaviour: a waypoint saved at the last fix, a reference route alert with a 3-minute "remind later", a too-short recording that can only be deleted, and so on. Those descriptions are what a reader needs. The numbers only mean something to someone who has the list they refer to.

The same pattern shows up in other test files too: WidgetsTest, StartTest, NotificationsTest, SafetyWatchTest, SettingsTest and RecordTest. StartTest also uses "Issue" references, and some prefixes are attached at class level, such as "Jobs 57 and 58:" on NotificationsTest and "Job 54:" on SettingsTest. I'm treating this as one pass over the whole suite so that no test file keeps the old convention. There are probably more files beyond the ones I have listed, and I need to grep for "Job " and "Issue " inside test KDoc to find them all.

For each comment, I delete the prefix and capitalise the first word of what is left. Where the prefix carried a qualifier, I fold it into the sentence or drop it. "Job 13, editing: a waypoint's details…" becomes "A waypoint's details…", because the sentence already makes it clear this is about editing. In SafetyWatchTest, "Jobs 42 and 45 from the app's start:" becomes "From the app's start:", and "Job 45 from the record tab:" becomes "From the record tab:". One edge case is a comment that starts with an identifier. "Issue 9: switchTab selects…" should become "switchTab selects…" with its lowercase kept, because capitalising it would misname the method. Another is a comment that is nothing but a prefix and a short phrase, such as "Job 54: the settings pages." It simply becomes "The settings pages."

I considered keeping the references as a separate tag, for example a trailing "(job 13)", or moving them into a custom annotation. I decided against both. The references are just as opaque in any position, and an annotation would be a new construct that nothing reads. Rewording the descriptions was also tempting, but the work is narrower if I touch only the prefix. The sentences after it have already been written to match the assertions. Changing them would risk drifting from what the tests actually check, and it would make the change harder to review.

No production code changes here. No test name, body, @Config qualifier or assertion changes either. For example, leavingTheReferenceRouteAlerts still asserts 3.0 minutes, and the @Config(qualifiers = …) lines in SafetyWatchTest and SettingsTest stay as they are. Since only comments change, compilation and behaviour should be identical. The only check that matters is that the suite still builds and passes as before.

There isn't a behaviour for a new test to pin down. If the team wants the convention to stick, a lightweight lint or grep step in CI could reject KDoc in the test sources that starts with "Job" or "Issue" followed by a number. Whether to add that is a separate decision. For now, a final search for any remaining "Job " or "Issue " prefixes in test KDoc, followed by a full test run, is enough to confirm the sweep is complete.